The application class's startup code is hard to read and fragile. It applies the saved theme through a call with an unclear name and a bare number. It brings up the Google ads SDK by handling that SDK's internal settings object, locks, flags and executors by hand. Nobody can tell what these pieces do, and any library update may break them. I want startup to pick light or dark mode from the stored preference and start the Google and Facebook ad SDKs using only the libraries' documented entry points. The behaviour users see should not change.

Right now `onCreate` reads the "THEMEMODE" boolean from the "rural" preferences, defaulting to true, and calls `m_2.y(1)` or `m_2.y(2)`. It then builds an empty status listener and fetches a settings singleton through `q2_2.b()`. Under a lock on `settings.a_4` it checks the flags `c` and `d` to decide whether to queue the listener, call `settings.a()` without it, or become the one caller that starts initialization. That caller takes a second lock on `settings.e` and calls several single-letter methods, catching `RemoteException` and logging it through `he0.h`. It then decides between two background executors and the calling thread, based on `iv` and `xt.H7` values. The method names and flags are unclear, so the block cannot be maintained safely.

The actual needs are small. The theme calls pass 1 and 2. These match AppCompat's `MODE_NIGHT_NO` and `MODE_NIGHT_YES`, so I will call `AppCompatDelegate.setDefaultNightMode` with those named constants. A fresh install, where the default is true, still gets light mode. I will also change the comment that talks about a "mode-1 branch" so it says light mode. For ads, the whole block exists to start the SDK once and hand it a listener that does nothing. `MobileAds.initialize(this, callback)` is the public call for exactly that. I could keep the hand-written lock and flag logic and only rename its fields, but then the app class would still depend on the SDK's internal ordering and thread choice. The SDK already decides whether a repeated call starts initialization again or just queues the listener, so duplicating that here adds risk and no benefit.

There are a few edge cases. The empty listener becomes an empty lambda, so nothing is lost. The `RemoteException` catch and log go away, because the public initializer does not make callers handle that exception. If the SDK fails internally it should report through its own status object rather than crash startup, though that is worth confirming. `AudienceNetworkAds.initialize(this)` stays right after the Google call, so the order is the same. The preference reads that follow it are not affected. With the internal types gone, the `RemoteException` import and the `m8`, `n8`, `app.config` and `q.m_2` imports can go as well.

The same clean-up has to happen elsewhere too. Native ad binding should use the public `NativeAd` getters instead of casting and calling remote methods. The splash screen should extend `AppCompatActivity`, register its permission launcher through `registerForActivityResult`, and use `FirebaseRemoteConfig` and `AppOpenAd` directly. The adapters that call `a_4.b()` should call `notifyDataSetChanged()`. The rest of the project probably still needs a pass for other leftover references to these internal types.

A test should check three things. With no stored preference, startup sets `MODE_NIGHT_NO`. With THEMEMODE stored as false, it sets `MODE_NIGHT_YES`. Startup calls `MobileAds.initialize` once with the application context and then starts Audience Network, and nothing throws if the Google SDK reports a failed status.